Video files on the primary storage show up twice when the file browser loads all media, even though a video should appear only once. The list of "external storage roots" currently includes the primary storage, yet callers treat every entry as a removable SD card. Only mounted removable storages should be returned.

Right now getExternalStorageRoots puts the primary storage root into the set first. It then adds roots found through context.getExternalFilesDirs(null), and the doc comment says exactly that. Callers, though, take every entry as a removable volume. So when the browser scans the primary storage and also scans these roots, the primary tree is walked a second time. A video under Movies, which sits under that root, ends up in the list twice. The set is a LinkedHashSet, so it only removes duplicates inside itself. It does nothing about overlap with the caller's own scan of the primary storage.

I will stop seeding the set with the primary root. Even then, the loop over getExternalFilesDirs will probably yield the primary volume's root, since the first entry of that array is usually on primary storage. So once the loop finishes, I remove Environment.getExternalStorageDirectory().getAbsolutePath() from the set. Removing the exact path at the end covers both ways it could get in. The order of the SD card roots stays as found. I also update the doc comment. In FilesBrowserTest, the check on browser.videos should assert that the list equals a single-element list holding the video path, not just that it contains the path.